Launch timing records every web page opened through the base web activity under the same activity class name, so slow pages cannot be told apart. Each launch should be timed under its own page URL, and under the page's Flutter URL name when there is one. That way performance data shows which page is slow.

BaseWebActivity hosts a BaseWebViewFragment and takes its URL from "prdUrl", or from JumpUtil's "targetUrl", through the static getWebUrl(Bundle). Nothing tells the performance monitor what page the activity shows, so it falls back to the class name. The monitor library offers the CustomNameActivity interface, with getCustomComponentName and getFlutterUrlName. The fragment already exposes both names, so I implement the interface on the activity and pass the calls through to the fragment. Deriving a name in the activity would probably drift from what the fragment reports.

The monitor may ask for the name before onCreate has made the fragment. In that case I fall back to getWebUrl(getIntent().getExtras()), which reads the same extras the activity uses. The Flutter name has no such fallback and returns null. Both methods are @Nullable. The class comment should say that the launch is timed under the page URL. A test can build the activity with a "prdUrl" extra and check that getCustomComponentName returns that URL.